The savings adapter in ui.adapter is called ListAdapter. The name says nothing about what it lists, and it is easily confused with the RecyclerView ListAdapter type from the framework. It should be renamed so the name says it lists a goal's savings. Every caller should use the new name and behave exactly as it does now.

Right now GoalListAdapter reuses the header view holder nested in ListAdapter. It builds a ListAdapter.HeaderHolder for TYPE_HEADER rows in onCreateViewHolder, and in onBindViewHolder it checks for that type with instanceof and sets the title from goalRow.headerStringRes. The adapter class itself is a plain RecyclerView.Adapter that shows Saving rows with optional header texts. Its generic name clashes with androidx's ListAdapter and tells a reader nothing about its content. Renaming it to SavingListAdapter fixes that. I could move HeaderHolder into a shared class, but that is a bigger structural change. For now I only change the references here to SavingListAdapter.HeaderHolder.

The rename also reaches ActivityGoalEditor, EditGoalSavingsFragment, GoalSavingsSection and GoalFormController, in their imports, field and local variable types and constructor calls. Behaviour should not change at all, so a build plus a check that header and goal rows still bind is enough.